The list object's entry counter is being renamed from `size` to `count` across the project. This loader in Player still uses the old name, which breaks the build. It must be updated to the new name while loading entries exactly as it does now.

This loop reads entries from an archive group. It runs while `coordinate` is below the list's counter multiplied by a constant. When an entry's type is 1, it shrinks that counter instead of taking a slot and continues. As the comment says, the bound is the shrinking size, not the file count, so the loop stops once every non-skipped entry has a slot. The field on the list type is being renamed from `size` to `count`. Both references here, the read in the loop condition and the in-place decrement, have to follow. Otherwise the file no longer compiles.

I keep the multipliers and the subtraction constant exactly as they are. Changing them would change how the stored value is interpreted. This is a pure rename. Other readers and writers of the field probably exist elsewhere and still need a look. A test should confirm that a group with some type-1 entries still yields the same number of loaded entries as before.